The completion/continuation type that suspend-style code passes around is called `_0S1`, and that name says nothing. The constructors of CredentialCreateContinuation and many sibling classes take it. It should have a descriptive name throughout, so readers can tell what these parameters are without tracing the type.

The type in question is the `completion` argument that CredentialCreateContinuation's two constructors hand to the `_0S4` superclass. In one constructor the target is the owner and kind is caller-supplied. In the other, target stays null and kind is fixed at 0. The name `_0S1` is unclear and gives no hint of its role. The same type shows up in ResourceHolder2.getResult, in the Executor2.execute implementations, in the quicksnap repository and use-case methods, and in every continuation subclass. Renaming it to SuspendCompletion describes how it is used: it is the completion a suspend call resumes.

I am choosing a plain rename over a wrapper or alias, because Java has no type aliases and a wrapper would change behaviour. The rename is purely mechanical. Constructor logic, field assignments and the comment about target staying null all stay as they are. The work is to rename the type itself and update every import and signature across the project, including the files not yet touched. Successful compilation is the main check, and the existing continuation tests should pass unchanged.